On the album list screen, the pull-to-refresh spinner never stops when a request fails. Refreshing back to the first page, or loading more, can also leave the list showing stale or wrongly refreshed rows. Refresh should always end cleanly and newly loaded items should appear correctly.

Today AlbumFragment only stops swipeRefresh when a response arrives. If the request fails, the inherited onFailure runs and the spinner keeps spinning forever. I'll override onFailure, call super so the base handling still happens, then call setRefreshing(false).

In the handler, page 1 clears listBannerItems but does not tell homeAlbumsAdapter. The adapter can then hold a stale count until the new data is posted, and the RecyclerView can crash on inconsistency if it lays out in between. Notifying right after the clear fixes that.

For load-more, the code calls notifyItemRangeChanged(start, size - start + 1). It is the wrong kind of event, because those rows are new, not changed, and the count runs one past the end. notifyItemRangeInserted(start, size - start) describes exactly the appended rows. I'm keeping the start == 0 path on a full notifyDataSetChanged. To test: a failed refresh stops the spinner, a page-1 refresh replaces the old rows, and load-more appends without duplicates or an index error.